Across the adapters and activities, view lookups still cast the result of findViewById to the target widget type. Newer SDKs return a generic type inferred from the assignment, so the casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the StaffHolder constructor of FindStaffAdapter, each of TextView_staffNo, TextView_staffName and linearLayout_root is assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. Since the compile SDK moved to the generic signature, findViewById infers the type from the field it is assigned to, so the cast does nothing except draw a redundant-cast warning. I am removing the casts and keeping the same ids and fields. Leaving lint suppressed was the other option, but that would hide real warnings. This is also being done across the other adapters and activities.

One edge case: if a layout id pointed to a widget of a different type, the error would still be a ClassCastException at runtime. The explicit cast gave no compile-time check either, so nothing is lost. No new test is needed. Building the project and binding a staff row, with both texts and the root layout present, is enough to confirm it.